The advert dialog loads its image through Glide using short, unclear class and method names instead of Glide's public API. This makes the loading code hard to read and to check, and it ties the dialog to names that do not match the Glide library the app depends on. The same pattern appears in other screens, such as the banner pager, the full-screen video player and the optional goods list. The dialog should use Glide's standard request, options and target names. Loading and display must behave exactly as they do today.

Right now the dialog makes an options object of type `g_2`, held as `a<g_2>`, and calls `c()` on it. It then chains `Glide.with(activity).a().a(options).a(imageUrl).d(null).b(...)` into an anonymous `e_2<Bitmap>` built with `Integer.MIN_VALUE` for both dimensions. Its callbacks are `a(Bitmap, f_2)`, which scales the bitmap to the display width, and `c(Drawable)`, which is empty. Read against Glide, these are a centre-crop `RequestOptions`, `asBitmap`, `apply`, `load`, `placeholder`, `into` and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. I'm swapping the imports to the `com.bumptech.glide.request` classes and renaming each call one for one.

I want a straight rename and not a cleanup. The other screens use the same shape, so keeping it the same makes the rename easy to review across files. I keep the options variable typed as `BaseRequestOptions<RequestOptions>` and still call `centerCrop()` on it as a separate statement, without using the returned value. Right after construction the options are not locked, so the call most likely changes the same instance and the result matches today. I keep the `Integer.MIN_VALUE` size arguments as they are, which asks for the original size. `placeholder(null)` needs care: Glide overloads `placeholder` for a `Drawable` and an `int`, and a null literal can only match the `Drawable` version, so it compiles and still means no placeholder. The scaling comment and its math in `onResourceReady` stay as they are.

The banner adapter, full video player and goods activity need the same change, along with any other place still using the old names. A check should confirm that the dialog compiles against Glide. It should also show the image scaled to the display width with its aspect ratio kept, and that the close and advert clicks still work.